In the indicator settings view, the fill checkboxes get no fill-option entries when the saved indicator model has an empty fill-options list rather than none at all. Only a missing list is rebuilt now, so an empty one leaves no entry per fill button. An empty list should get the same default of all fills enabled.

At both places where the fill check buttons are read from optionUi.values under "fill", the code rebuilds model.fillOptions only when it is null, filling it with one true entry per button. The nearby comment says an existing list must hold one entry per button. An empty list passes the null check, so the code probably goes on to index into it per button and either fails or leaves the buttons without a matching state. An empty list is likely to come from deserialization or from a model reset.

The smallest fix is to treat an empty list like a missing one in both branches and keep the default of all true. I'm not handling a non-empty list whose size differs from count here. That case follows a different contract and would need its own decision. I'll also update the comment. A test should build the view with fillOptions set to an empty list and check that it ends up with count true entries. It should also check that a non-empty list is left as it is.